In DiDi mode, page 1 of the main pager is an empty placeholder, so the DiDi screen shows nothing. Holding the DiDi or DiDiTalk bottom buttons does nothing, and code that asks for the DiDi fragment's model gets null. The DiDi page should show the real DiDi fragment, the two buttons should respond to touch so hold-to-talk recording works, and callers asking for the DiDi fragment's model should get a real object back.

Right now the pager's page list puts a bare `new Fragment()` at index 1, and getDiDiFragmentModel returns null. But SwitchButtonFunction already calls fragment.getModel().getIndex() when currentItem is 1, so that field is expected to hold the DiDi fragment. If nothing assigns it, that path probably fails the first time the button is used on page 1. The DiDi and DiDiTalk views are bound from binding.views, but nothing gives them a touch listener, so pressing them does nothing. The page order comment says selectOne(1, 2), switchToDetailWebPage and SwitchButtonFunction all depend on fixed indices. So I will keep index 1 and put a DiDiFragment there instead of adding a new slot. That avoids shifting myFragment and the detail web page.

I will assign the new DiDiFragment to the existing `fragment` field before adding it to data. That way the same instance the pager shows is the one SwitchButtonFunction and getDiDiFragmentModel read, with no second instance out of sync. getDiDiFragmentModel will then return fragment.getModel(), which is probably null until the fragment is created. Callers still need a check for that. Both buttons get the existing Touch listener right after binding, so press and release reach SwitchButtonFunction. I still need to confirm what Touch does with each view. The comments about page 1 need updating to say DiDi instead of placeholder. A test should check that page 1 is the DiDiFragment held in `fragment` and that getDiDiFragmentModel is non-null after setup. It should also check that pressing DiDi on page 1, with model index 1 and CanRecord true, starts recording.